The test Javadoc comments cite "job" numbers, and sometimes issue numbers, such as "Jobs 17 and 18" or "Jobs 19 and 20". Those numbers mean nothing to anyone reading the tests without the planning list they came from. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

In LoginTest the class comment opens with "Jobs 17 and 18:". The comment on wechatLoginBindsAPhoneThenShowsSuccess opens with "Jobs 19 and 20:". The rest of each comment already says what is tested: login entry and SMS-code login from the follow tab, and a WeChat sign-in unknown to the server that must bind a phone. I drop the numeric prefix and capitalise what remains. I keep the wording otherwise, so the meaning of each comment stays the same.

The same prefixes appear across the suite: AccountSecurityTest, EntryTest, MineMenuTest, ProfileTest, DealTest, BuyRentChatTest, HomeTest and FilterTest. I clean them all in one pass so none are left behind. Where a number stands in for a feature name, such as "Job 28's checks" or "Job 79 (户型)", I rewrite it as a plain description. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should simply compile and run as before.